In the Prepaid screen, the field that holds the "serid" intent extra is named serviceId1. The name says nothing about where the value comes from, and the "1" suggests some numbered sibling exists. Renaming it to say what it holds makes the activity easier to read and maintain. Behaviour must not change.

Prepaid declares a public String serviceId1, initialised to an empty string. In onCreate it is overwritten with intent.getStringExtra("serid"), next to oprCode and opcode. Nothing about the "1" suffix ties it to a second service id, so the name misleads. I'll call it serviceIdExtra, since it is the service id taken from the launching intent. Other files being cleaned up in the same way get role-based names too, such as transferType and doneButton. I keep the declaration together with opcode and keep the empty-string default, so behaviour is identical. That includes the case where the extra is missing and the field becomes null.

Because the field is public, every reader in this class must be updated. Other classes may also touch it through the Prepaid instance, such as listeners or helpers that take the page as a parameter, so I still need to search the project for serviceId1. The compiler will catch any reference I miss. No behavioural test is needed beyond confirming that a "serid" extra still reaches the field and that request building still uses it.